In the horizontal product rows without variations, when a view holder is given both a start margin and an end margin, the start margin is ignored and replaced by a fixed 4dp. Callers that pass a custom start margin together with an end margin get the wrong spacing. Both given margins should be honoured.

In `bind`, the `marginStart` block sets the wrapper's margins first, and then the `marginEnd` block calls `setMargins` again. That second call hard-codes `4.toPx()` as the start value. When both are supplied, the end block runs last and overwrites the start margin the first block just applied. The code comment admits this but treats it as expected behaviour. The fix is to pass `marginStart ?: 4.toPx()` as the start value in the end block. When only an end margin is given, the 4dp default stays as it was. When both are given, the caller's start value survives.

I considered merging the two blocks into a single `setMargins` call. That would mean restructuring logic whose start-only branch I'd rather leave alone, so I'm keeping the change narrow. The comment needs rewording to match the new behaviour. The variation view holder has the same two-block pattern with the same hard-coded 4dp, so it gets the identical fix. A test should bind with both margins and assert the wrapper's `leftMargin` equals the given start. It should also check that end-only binding still yields 4dp at the start.